The mixer effect details sheet does not reliably track unsaved changes. Tapping "add more" in the echo or chorus section adds a panel, but the sheet does not count it as a change, and typing a delay into the new panel is not counted either. When the bass or flanger settings are filled in again from the stored sample, changes can be flagged even though the user edited nothing. After an echo or chorus item is removed, the remaining items keep their old numbers. The sheet should flag real user edits only, and the numbering should stay in sequence.

The sheet uses setHasChanges to decide whether there is anything to save. Each field gets a TextWatcher, and the watcher only counts an edit when the view carries no tag. The comment calls this the "notFromUser" tag, so writes from the code do not count. For the bass frequency field, a new anonymous watcher is added every time the bass setup code runs. The setup probably runs more than once, for example when the sheet is filled again from the sample. Each run then stacks another watcher on the same EditText. The flanger section has a similar problem. The comment says the radio group is checked before its listener is set, so the check does not flag a change. That only holds on the first pass. On a later pass the listener from the earlier pass is still attached, so shapeRadioGroup.check fires it and the sheet marks itself as changed.

For the bass field I keep the watcher in a nullable field, bassFrequencyWatcher. I remove the old one before I build and add the new one. I considered adding the watcher only once with a guard flag. Keeping the reference is simpler, and each run then leaves exactly one watcher on the field. For the flanger section I clear the listeners on shapeRadioGroup and interpolationRadioGroup with a null before calling check. The existing code then sets the listeners again afterwards, and the comment's promise holds on every pass. I need to confirm that interpolationRadioGroup is also checked before its listener is set further down, since I clear both groups.

The addMoreBtn handlers for chorus and echo call addChorusPanel or addEchoPanel and do nothing else. Adding a panel is a user action, so the handler should call setHasChanges(true) itself. The new panel's delay field also needs a watcher so that later typing counts. I take the new binding from chorusBindings.last() or echoBindings.last(), which relies on the add methods appending to those lists. I still need to check that they do. I attach the watcher in the click handler and not inside addChorusPanel or addEchoPanel. Those methods are probably also used when building panels from stored data, and putting the watcher there could mark changes during that load or attach a second watcher to panels that already have one. The watcher uses the same tag == null test as the other fields. It captures its own item binding, so each panel checks its own view.

For numbering, the loop that runs after a removal already updates the title panel and dividers for each binding. I set the view with id index to i + 1 in the same loop, so the numbers stay in order from 1. When only one item is left its title panel is hidden, but setting the number is harmless.

Edge cases: each tap on add more creates a fresh binding, so there is exactly one watcher per new panel. If the sample is reloaded, the chorus and echo bindings are probably rebuilt, and that path still needs a look for stacked watchers, just like the bass field had.

A test should check several things. Filling the sheet twice from a sample leaves hasChanges false. Tapping add more in echo and in chorus sets it to true. Typing into a new panel's delay field counts as a change, while a programmatic write with the tag set does not. After deleting the middle of three items, the remaining two show 1 and 2.